The My Drafts screen now maps each upcoming draft's league through the settings-league conversion. That conversion can crash when the server's league status has no exact name match in the app's league status. Every status the server sends should map without throwing.

Today `LeagueDto.toSettingsLeague` builds the `League` with `LeagueStatus.valueOf(status.name)`. That is a strict name match. If the DTO's status enum has an entry that `LeagueStatus` lacks, or one spelled differently, `valueOf` throws `IllegalArgumentException`. That used to matter only where settings were opened. Now `MyDraftDto.toMyDraft` calls `league.toSettingsLeague()` for every upcoming row in `FenmeVexScreen` and reads `domainLeague.status` from the result. So one odd status could take down the whole list.

I'll route the status through the shared `toLeagueStatus()` conversion in `app.contest` instead of matching names inline. That leaves one place that decides how each DTO status maps. I still need to check that it covers every DTO entry and has a sensible fallback, and to look for other inline `valueOf(status.name)` calls worth switching. The rest of the `League` construction stays as it is.

A test should map a `LeagueDto` for each DTO status and assert two things: nothing throws, and the expected `LeagueStatus` comes out.